The static fields that carry per-download settings between the editor screen and the fine-tuning screen have names that say nothing true about their contents. The value called cookieHeader actually holds a user agent. stateA, stateB and stateC hold the segment count, the active thread count and the speed value. On the fine-tuning screen, the field called folderPath and its input are also really about the user agent. These names mislead anyone reading or changing the code. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In AEditor, the statics carry state between the editor and AFine. The value named cookieHeader is loaded from currentItem.cookie and written back to currentItem.cookie. AFine, though, treats that same string as a user agent. It starts from AEditor's value, falls back to AppUtil.getUserAgent() or a host entry's server string, and fills its text field from the user agent choice dialog. stateA, stateB and stateC map to segmentCount, activeSegments and maxConnections on DownloadItem. AFine reads stateB as threadCount and stateC as bandwidthLimit. On the AFine side, folderPath, defaultFolder and folderInput are named as if the field picks a folder, but it edits an agent string. The meaning lives only in how each value is used.

I rename the AEditor statics to userAgent, connections, threads and speedLimit. The DownloadItem fields keep their names, so cookie, segmentCount, activeSegments and maxConnections stay as they are. Renaming them would touch persistence and download code, and the gain isn't worth that risk. The AEditor-side names then follow how AFine uses the values. The mismatch of speedLimit against maxConnections becomes visible at each assignment, which is still better than hiding it behind stateC. On the AFine side, folderPath becomes userAgent, defaultFolder becomes defaultAgent, and folderInput becomes agentInput. The layout id R.id.textFolder and the folder_browse button stay, because renaming resources would spread into XML. The connections name for stateA is my reading of segmentCount. AFine never touches it, so only AEditor assigns it.

Every reader and writer has to move together. That covers the load from the task list and the reset to empty and zero in AEditor. It also covers both save paths, the one that edits an existing item and the one that creates a new DownloadItem. Outside AEditor it covers AFine's setup, CopyAndFinishClickListener and TextChangeWatcher. DialogItemClickListener changes too, because it sets text on the input field. Their doc comments should say user agent instead of folder. Other places may reference these statics as well and still need a search, since Java catches a missed rename at compile time but not a stale comment.

Nothing about the logic changes. The substring(0) copies stay, and so do the empty-string checks, the fallback to defaults when threadCount is zero, the trim in the watcher, and the position 0 and 6 branches in the dialog listener. A test should check the round trip. Load an item into AEditor, change the agent, threads and speed through AFine's confirm path, and save. The item's cookie, activeSegments and maxConnections should then hold the new values, and segmentCount should be unchanged. A fresh item should still pick up the default agent and default threads when its fields are empty.